The API client should stop sending a custom User-Agent built from the app identifier and should stop routing through a configured proxy. Requests should go out on a plain default HTTP client with only the authorization header. This goes along with the app no longer showing its version in the About dialog.

Right now the `Client` constructor builds an `OkHttpClient.Builder`. When `proxy` is non-null, it parses the string with `URI.create` and installs an HTTP proxy from the URI's host and port. It also stores `appIdentifier`, and `request` sets that as the `User-Agent` header when it isn't null. The proxy path is fragile: a string with no port yields -1 from `getPort`, and a string that isn't a valid URI throws from `URI.create`. Either way, building the client fails outright. I'm replacing this with a plain `new OkHttpClient()`, dropping the `appIdentifier` field and the header, and removing the now-unused `InetSocketAddress`, `Proxy` and `URI` imports.

I'm keeping the three-argument constructor signature, so callers passing an identifier or proxy still compile, but both values are simply ignored. Callers probably deserve a look so they stop building those strings. The About dialog loses its version lookup as part of the same cleanup. A test should check that a request carries only the `Authorization` header and no custom `User-Agent`. It should also check that constructing `Client` with a non-null proxy string, even a malformed one, no longer throws.